The onboarding screen's "開始" button can be pressed before any location permission is granted. Users then finish onboarding without location or background location, and automatic profile switching quietly never runs while the app is closed. "開始" should stay disabled until both foreground and background location are granted. Background location should be requested by sending the user to the app's system settings and picking up the grant when they return. Users who knowingly decline need a separate, clearly labelled way to continue that says switching won't happen while the app is closed.

Today the onboarding flow has a "位置情報を許可する" button that asks for permissions through the launcher, plus a "開始" button that saves the chosen default rule and opens the main scaffold. The existing test presses "開始" right after choosing "バイブだけにする", with no permission granted, and expects the home screen and a stored VIBRATE_ONLY rule. So "開始" currently works whatever the permission state, which is how users end up with a setup that cannot switch profiles in the background.

I plan to make "開始" depend on both ACCESS_FINE/COARSE location and ACCESS_BACKGROUND_LOCATION. On recent Android the background permission cannot come from the same runtime request; the user has to choose "always allow" in the app's details settings. So after foreground location is granted, the same "位置情報を許可する" button opens a dialog that explains the step and, on "OK", starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. When the user returns, the activity has to check permissions again on resume, because no result callback arrives from settings. I will probably keep the permission state in the onboarding UI state and refresh it in onResume rather than only in onRequestPermissionsResult. I also add a second action with the text "許可せずに進む（アプリを閉じている間は切り替わりません）" that runs the same save-and-continue path without permissions. I hide it once everything is granted so the screen offers only one way forward.

For tests, I rename the existing test to cover the skip path and have it click the skip label, still checking that VIBRATE_ONLY is stored. A new test checks that "開始" starts disabled, grants foreground location through the shadow and calls onRequestPermissionsResult, and checks that the next button press plus "OK" launches the app-details settings action. "開始" must still be disabled at that point. The test then grants background location, resumes, and waits for "開始" to become enabled. It also checks the skip option is gone, and that finishing stores the default APPLY_PROFILE mode. ScreenDriver probably needs a resume helper if it lacks one.